Submitting homework can leave the submit button dead. If the photo upload fails, the server returns an error code, the reply can't be read or no reply comes back at all, the user gets no message and cannot submit again without leaving the screen. A failed final submit also keeps the button disabled, and an unreadable reply can crash the screen. Retrying after a partial attempt may also send stale photo ids. Taking a photo when the photo file couldn't be created crashes too. Each of these failures should instead show a clear message and leave the screen usable for another try.

Tapping `rel_upload` disables the button at once to block double submits. The only paths that enable it again are the empty-text check and `onCompleted`, and `onCompleted` returns early when `success` is false, before it ever calls `setClickable(true)`. In `parseData`, a null `UploadWorksBean` or a non-zero code simply falls through, so the button stays disabled and the user sees nothing. The upload helper makes this worse: when its parsed reply is null it returns "0" before posting to the callback, so `parseData` never runs. And `onCompleted` calls `bean.getAccessToken()` on a bean that may be null.

I want every outcome to give control back. In `parseData` I check the failure case first: a null bean or a non-zero code shows "交作业失败" through `CommonTools.showUploadWorks`, re-enables `rel_upload` and returns. I leave the existing nested checks in place. In `onCompleted` I move `setClickable(true)` to the top so it runs on failure as well, and I add a null-bean guard that shows the same message. The helper also has to change. It should post to the callback even when the reply doesn't parse, passing an empty string in place of a null body. That empty string probably converts to a null bean, so it ends up in the new failure branch. I'll confirm how `GsonUtil.convertJson2Object` handles an empty string. The comment at the click handler needs updating to list the new re-enable points.

Retries bring one more edge case. `pic_s` is built by joining ids, and nothing clears it, so a second attempt could append to ids left from an earlier one. I reset it to an empty string before the loop. Separately, the camera path calls `Uri.fromFile(fileUri)` without checking for null. When `fileUri` is null I show a short toast and return. Tests should check four things: the button is clickable again after an upload that returns an error code or no body, and after an unsuccessful `onCompleted`; `pic_s` holds only the current ids on a retry; and a null `fileUri` shows the toast instead of crashing.